The view-binding classes look up their views through helper calls with unclear names, `Utils.for__3` and `Utils.do__4`. A click listener in one of them also overrides a method called `do__4`. Nobody reading these classes can tell what each call does or whether it matches the binding library's real API. I want the binding code to use the library's actual, descriptive method names, so it is readable, matches what the library provides, and compiles and binds the same views as before.

In GroupVoteDetailsActivity_ViewBinding, the constructor binds eight fields: title, image, initiator, time, states, allNum, realityNum and mRecyclerView. Each one goes through `Utils.for__3(source, id, description, Class)`. That signature, a source view, an id, a "field '...'" description and a target class, fits the library's required-view-and-cast lookup. So I rename each call to `Utils.findRequiredViewAsType` and leave the ids, description strings and classes exactly as they are. Keeping the description strings matters because they name the field in the error raised when a view is missing. This file only has the find-and-cast form, with no click bindings, so that one rename covers all of it.

The same pattern runs through the other binding classes, so I fix them together rather than adding local aliases. A wrapper named `for__3` would keep the unclear name alive. Where a view was already fetched with `findRequiredView`, the cast step `do__4(view, id, desc, Class)` becomes `Utils.castView`. GroupInfoActivity has an anonymous `DebouncingOnClickListener` that overrides `do__4(View)`, and that override becomes `doClick`. The override name has to match the library's abstract method, or the anonymous listener class does not compile. I still need to look for any leftover references to the old names elsewhere in the project. A test should inflate each layout and check that every field is non-null and has the right type, and that tapping a clickable row calls the target handler.